The Koin definition class that builds `ConsumeWaterPortionInteractor` is written against short, unclear types and methods rather than the real Koin and Kotlin APIs. Its base types, entry method, null check and class-lookup helper are all opaque, so nobody can tell what it implements or how Koin calls it. The sibling definitions have the same problem. I want this definition written against Koin's scope and parameter types and the standard Kotlin two-argument function contract. It should keep resolving the same five dependencies, in the same order, so it reads clearly and fits the other definitions.

Today the class extends `fc.j_2`, implements `ec.p_2`, and overrides a method called `n` taking two `Object`s. It casts the first argument to `fe.a_2` and the second to `de.a_2`, then null-checks both through `c0.d_2.i` using the names "$receiver" and "it". Each constructor argument of `ConsumeWaterPortionInteractor` comes from `receiver.a(fc.w_2.a(X.class), null, null)`, in this order: `BriroRaRepository`, `GetTodayWaterGoalCompleteInteractor`, `TodayWaterGoalInteractor`, `LicenceManager`, `AppPreferences`. What these short names mean is unclear from the code. That is the whole problem: the shape is clearly a Koin definition lambda, but none of the types say so.

The fix maps each piece onto its clear counterpart. The base becomes Kotlin's `Lambda` with `Function2`, and the entry point becomes `invoke`. The receiver becomes a Koin `Scope` and the parameters become `DefinitionParameters`. The null checks go through `Intrinsics.checkNotNullParameter`, and lookups become `receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could wrap the old names in adapters instead, but that keeps the confusion alive. The other definitions are getting the identical treatment, so one consistent form across all of them is better. I keep the argument order, the casts and the two trailing nulls (probably qualifier and parameters) exactly as they are, so the resolution behaviour does not move.

There are a few points to watch. `Lambda` takes an arity in its constructor, and some siblings call `super(2)` explicitly. I still need to check what constructor this class has and make sure it passes 2. The existing comment says `GetTodayWaterGoalCompleteInteractor` is also built from `TodayWaterGoalInteractor` (see `LoggerDefinition`). That stays true, but it means both lookups must keep resolving from the same scope. Each key and its cast must still match, because a mismatch only shows up as a `ClassCastException` at runtime. The class name does not obviously match what it builds, but renaming it is outside this task. Every module that registers `PurchaseRepositoryDefinition.INSTANCE` also has to accept a `Function2` now, which still needs a look.

A test should start a Koin context that provides the five dependencies and resolve `ConsumeWaterPortionInteractor`. It should check that each collaborator received is the instance registered for that class. A second test should call `invoke` with a null scope and expect the parameter check to throw.